The page-logic method that deletes a page is called `setPageName`. Callers, such as the fragment's back-cover and content-page delete actions, need a trailing "// delete" comment to explain what it does. The method should be named for what it does, so that call sites read correctly and nobody mistakes it for a renaming operation.

In `PageLogic`, `setPageName(Page, String)` walks the page's contents and calls `deletePageContent` on each one. So it removes the page, and the second argument is only a context or log label, even though the interface calls it `name`. The misleading name is why this fragment tacks "// delete" onto both calls, and why the `IPageLogic` doc for `setPageLabel` calls itself "the reverse order of setPageName", which makes no sense. I'm renaming the method to `dropPage` and the parameter to `contextMessage`, to match the implementation. I'm not keeping a deprecated alias, because every caller is internal.

The rename has to reach every caller together, or the build breaks: this fragment, `MagicBookBuilder`, `AutoLayoutAsyncTask`, the page-limit trimming code and its finally-block comment, `PrintLogic` in both places, and the interface Javadoc. Behaviour doesn't change, so existing tests only need the new name. A test should still pin down that the dropped page's contents are deleted.